When a cast session is connected and I pick a movie stream, it starts playing on the receiver right away. There is no way to queue it or have it play next. I want the same popup other cast paths offer, with play now, play next and add to queue, so a cast queue can be built from movie rows.

Today every movie-row cast path calls MovieStreamController.startCastPlayback with the loader's outer controller, null, the URL, the session, the row's image view and the history. The callers are the server choice, the quality callbacks, the source choice and the stream source click. That sends the URL straight to the receiver, so queue options never come up. I'll add a castMovie helper on StreamLoader and point all five callers at it. The helper takes the session's RemoteMediaClient and anchors a popup on binding.imageView. It inflates the detached menu when CastQueueManager reports detached or an empty queue, and the full queue menu otherwise. Item clicks go to CastMenuItemClickListener with a MediaInfo built from the URL.

Each caller now passes the Media it already has instead of history. The history argument probably still needs a look inside the listener. In the test, CastTest.choose becomes public static and reads the popup from the Robolectric application. The continue-watching cast test should then expect the entries "Play now, Add to queue" and pick play now before it checks the content id.